In the video store list, channel icons sometimes show up on the wrong poster, or stay visible on items that should have none. When a row is recycled, an icon that finishes loading late still lands on the reused view. Each item should show only its own channel icon, and none when it has no emission icon.

In onBindViewHolder, when an item has an emission, I create a new ImageLoader for the channel icon. Its onBitmap listener makes iconImage visible and sets the bitmap on whatever holder it captured. Holders get recycled, so a load started for an earlier position can finish after the view is bound to another item and paint the wrong icon. Nothing resets iconImage at the start of a bind either. An icon made visible for one item therefore stays on a later item that has no emission.

At the top of the bind I'll hide iconImage and clear its tag. Then I'll store the current loader as the tag. In onBitmap I'll compare the tag with the loader by reference and ignore the bitmap if they differ, still returning true. I'd rather do this than cancel the old loader, since I'm not sure ImageLoader has a cancel call. Tests should cover rebinding a holder before a stale load finishes, and binding an item without an emission after one with an icon.